On the growth record's cover page, tapping the template area does nothing. The click handler is attached to the video row instead, and initView hides that row, so nobody can open the school's page from the cover. A tap on the template area should open it.

In the cover activity's view binding, one lookup of R.id.video_layout serves two purposes. It fills target.videoLayout, and it gets the onViewClicked listener, with the error text naming both the field and the method. The class's @OnClick is meant for the template area, llGrowthTemplateTV. Because initView hides the video row, the listener sits on a view no one can tap. I'll split the two uses. videoLayout gets its own findRequiredViewAsType lookup. The click lookup becomes findRequiredView on R.id.llGrowthTemplateTV, with an error message that names only the method.

The field that holds the clicked view is still called videoLayoutView. The unbind code, which probably detaches the listener through it, still needs a look to confirm it clears the right view. The name is now misleading, but renaming it would ripple through unbind.

A test should start the cover with the child's extras and check the title, class and year texts. It should then tap the template area and confirm that the school's page opens.